The background worker threads in LoginActivity and MainActivity, which handle sign-in and the profile refresh, never end. Once their requests return they sit in Looper.loop forever. Each login or screen start therefore leaks a thread. These workers should end after their work is done, and tests should be able to confirm that.

Each worker calls Looper.prepare so that it can show dialogs or use code that needs a Looper. It then calls Looper.loop at the end. Nothing ever quits that looper, so the thread blocks for good. The comment in MainActivity even says the loop keeps the thread running. The fix is to call Looper.myLooper().quit() just before Looper.loop. The queued dialog messages are dropped without being dispatched, and loop returns and the thread ends. This keeps the existing structure; the other option is to drop the looper altogether and post to the main thread, which is a bigger change. The early-return path in LoginActivity, for an empty user or password, needs the same quit, and so does the second worker in MainActivity that sends LoginSuccess.

For tests I want a helper in AppTestSupport that polls Thread.getAllStackTraces until no frame belongs to an inner class of the given screen, meaning a class name starting with the screen's name plus "$". It gives up after 20000 ms and runs the main looper while it waits, as waitFor does. That helper is then used in the LoginActivity error-path tests and in a MainActivity test that starts from a stored login. That test resets HttpUtil's instance first and then asserts that auth succeeded.